Our adapters and fragments are full of explicit casts on findViewById results, such as "(TextView) view.findViewById(...)". With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint warnings. Please clear them out across the view-binding code so that behaviour stays exactly the same.

In RegisterAdapter's getView, eight TextViews are bound with explicit casts: clientName, loggedOnUsername, firstname, surname, className, studentNo, customField1 and customField2. In the branch that builds a new ViewHolder, the same is done for studentRegisterStatus, cast to ImageView. findViewById is now declared generic, something like `<T extends View> T findViewById(int)`, so the target type of the assignment supplies T and the cast adds nothing. Taking it out does not change runtime behaviour. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. I keep the declared local types (TextView) because the inference depends on them. I'm not switching to var or to view binding, since that would be a much larger change with no clear gain.

I apply the same cleanup in StudentAdapter.loadIntoHolder, QandAStudentAdapter, ActionBarIconLarge, TeamAdapter, TeamManualAdapter, TabAdapter, InputValidationFragment and BasicWebContainerFragment. One exception matters. When the call is used inline, as in "((TextView) v.findViewById(R.id.title)).setText", there is no target type to infer from, so that cast stays. There is no behavioural test to add. The check is that the project compiles, which probably requires compileSdk 26 or later, and that the lint warning for redundant casts goes away.